In the home page travel-notes horizontal list adapter, the view holder's image field is named `im`. That terse name is hard to read and doesn't match the other fields in the holder. Sibling adapters are getting the same naming cleanup, so this adapter should get a clearer, consistent name for its image view. Behaviour must stay exactly the same.

Today `NewHomeYouJiHorizontalListViewAdapter` inflates `item_home_page_youji`. It stores the `bg_zenmewan_item` ImageView in `ViewHolder.im` and the two TextViews in `title` and `content`, then passes `viewHolder.im` to `ImageLoader.getImageListener` with the `home_youji_fail` drawable. `im` is the only cryptic name there. `HotQZHorizontalListViewAdapter` uses the same pattern with the same `im` field and is being renamed to `image`. So I'll use `image` here too, so the two holders read alike, rather than something like `bg_zenmewan_item` that mirrors the view id.

This is a pure rename. The field is private to a private static nested class, so nothing outside this file can refer to it. The only uses are the findViewById assignment and the listener creation, and both must change together or the file won't compile. The image-path logic and the placeholder drawables stay as they are. No new test is needed; compiling and seeing the list still load images is enough.